The project-field code still calls helper names that the rest of the connector no longer uses. It calls the argument-building and name-normalizing helpers on ArgumentBuilder. It also uses older StringHelper calls: nullToEmpty followed by toUpperCase, defaultIfNull, and contains on an array. Neighbouring classes such as the items loader, the metadata handler and the table specs have moved to one shared set of helper names. This class needs to follow them so it compiles against that shared set. Its behaviour must stay the same: field types upper-cased, empty prefixes and paths treated as "", and required-argument strings built as before.

Today ProjectField mixes several helper styles. The constructor stores dataType by running it through StringHelper.nullToEmpty and then StringHelper.toUpperCase, so a null type becomes an empty string and later comparisons never meet null. The view and column builders call ArgumentBuilder.appendArgument to build the "other:requiredArguments" string. The item-table property goes through ArgumentBuilder.normalizeName. buildRelatedDefinitions uses StringHelper.defaultIfNull for prefix and path, and StringHelper.contains to skip the "other:filter" and "other:orderBy" attributes.

The other classes I am touching have settled on one vocabulary. It includes StringHelper.defaultIfEmpty, StringHelper.arrayContains and StringHelper.equalsIgnoreCase, and populateMetadata on ProjectMetadataHandler. The argument helpers belong next to the metadata handler, so I point appendArgument and normalizeName at ProjectMetadataHandler rather than keeping a separate ArgumentBuilder reference. The array check becomes arrayContains, the same call the loader and the metadata handler now use for their case-insensitive membership tests. I keep the third argument true here, so the skip list stays case-insensitive.

The edge cases sit in the string defaults. For dataType, defaultIfEmpty(dataType, "") followed by the plain String toUpperCase gives "" for both null and empty input, and the upper-cased value otherwise, which matches the old result. For prefix and path, moving from defaultIfNull to defaultIfEmpty with a default of "" changes nothing observable. A null still becomes "", and an empty string was already "". So I gain consistency without any behavioural shift. I leave the switch on the constructor parameter and the REVIEWERS column list exactly as they are. The iteration extra-args branch and the pagination building are also unchanged.

Other things still need checking. ProjectMetadataHandler must actually expose static appendArgument and normalizeName with the same signatures: the (name, value, index, existing args) form and a single-string normalizer. The ordinal positions 3 and 1 must keep meaning what they did. I also need to find any remaining callers of the old names elsewhere. A test should pin down that a null or lower-case dataType ends up as "" or upper-case. It should check that the required-arguments string for a field view and for a parameterized column comes out identical to before. It should also confirm that buildRelatedDefinitions still drops the filter and orderBy attributes whatever their case.